The message model classes, including MessageData, still rely on in-house serialization annotations and on an Attachment interface at its old package location. The rest of the codebase is moving to Gson for JSON and to the relocated message interfaces, so these classes no longer line up with it. MessageData should serialize through Gson with the same JSON keys as before. It should keep making independent copies of its secure content and subject.

Right now MessageData marks subject, contentType, content and meta with Expose2 and FieldAlias, which only our own serializer understands. It implements Attachment imported from util.api. In the constructor and the two accessor paths, it duplicates SecureByteArray and SecureString values by calling clone(). The sibling classes Message, MailMessage and AuthMessage are switching to Gson's Expose and SerializedName, and Message and MailMessage to util.message.Attachment. MessageData has to follow, or it won't compile against the moved interface and Gson won't see its fields.

I'm keeping the alias strings exactly as they are: "subject", "contentType", "content", "meta". That way the JSON stays wire-compatible. I'm pairing each with Expose rather than dropping it, so an expose-only Gson configuration still picks these four up. The static counters carry no annotation, and Gson skips static fields by default anyway. The duplication calls become copy(). I assume SecureByteArray and SecureString now offer copy() as the way to get a fresh instance, and the other message classes make the same swap. I still need to check that copy() returns the concrete type, so the assignments type-check without casts. The existing null check on contArr in the constructor stays, so a null content still leaves the field null instead of calling copy() on nothing.

Tests should round-trip a MessageData through Gson and assert the four keys and values are unchanged. They should also check that wiping the caller's array or string after construction leaves the stored copy intact.